The theme search screen needs the store config's themes and its search labels (Style, Shape, Color, Life, kept under "data") as separate inputs. Today the config service only hands out the whole config string through a single getter, so search has no clear way to ask for either part.

Right now ThemeConfigService exposes one getter, getThemeConfig, which returns sConfig, the current config JSON, or null before one has loaded. The config carries both the "themes" array and, as the class doc should now say, a "data" object of search labels. The search code wants to ask for themes and labels separately, in the same way the wallpaper side reads its cached config with its labels under "data".

I will add two accessors, themesJson and labelsJson. Both return the same sConfig string, and each caller parses out the part it needs. I am not splitting or parsing the JSON here, because the service only stores the raw string and a second cache could drift from it. getThemeConfig stays as it is for existing callers. Both accessors return null before a config has loaded, and callers must handle that. A test should check that before a load all three getters return null, and after a load all three return the identical string.